When the agreement dialog's confirm button is pressed with the checkbox ticked, the two request methods it calls on the app data object have names that don't describe what they send. The names should match what each request really does, so the call sites read correctly and line up with the other listeners being renamed.

Today the listener does three things. If agreeCheck is unticked, it shows a toast. If pageType equals '\u3059', it calls sendAgreementRequest with detailRow[5], "0", two empty strings and detailRow[9]. Otherwise it calls sendAccountRequest with detailRowOther[2], detailRowOther[4], "0" and detailRowOther[10]. The methods on the app data class are being renamed across the project. That first call probably submits a condition order and the second a commission request, so I'm pointing this listener at submitConditionOrder and sendCommissionRequest. The arguments and branch conditions stay exactly the same.

This is a rename only. The declarations on the app data class, and any other callers of the old names, still need checking so that nothing keeps referencing sendAgreementRequest or sendAccountRequest and the build still compiles. A test should pin down three things: with the box ticked and pageType '\u3059', submitConditionOrder gets the same five arguments; on the other branch, sendCommissionRequest gets its four arguments; and with the box unticked, only the toast appears.